The update manager refers to library members that do not exist under the names it uses. The auto-update state flow, the "update allowed" checks, string equality tests, Gson's JSON null and builder, the random source for retry delays, and the retry lambda's return value are all reached through names that don't match the real Kotlin, coroutines or Gson APIs. The class therefore can't build or behave as intended. It should use the real library members so that gating, early returns, payload building and delayed rescheduling all work. This is part of a wider cleanup that also touches Compose screens.

Today this class calls members on standard library types that those types do not have. The constructor builds `autoUpdateState` from a `StateFlowKt` function that is not the state-flow factory. The three update entry points read the allowed flag through a method that isn't `getValue`. Equality is checked with an `Intrinsics` method that isn't `areEqual`. `JsonNull`, `Random` and `Unit` are reached through fields that aren't their singleton instances. The names are unclear and don't resolve against kotlinx.coroutines, Kotlin stdlib or Gson, so this code can't compile as written, let alone gate updates correctly.

The fix is to map each call to the member it clearly intends. `MutableStateFlow(Boolean.FALSE)` gives the initial state. `getUpdateAllowed().getValue()` drives the early-return branch in `update(list, str)`, `update(list, str, list2)` and `updateService`. `Intrinsics.areEqual` drives the "same URL, nothing changed" early return and the `enabledKeys` lookup in `updateService`. `JsonNull.INSTANCE` is what gets serialized when settings are absent, and `new GsonBuilder().create()` builds the map serializer. `Random.Default` is the source for `LongRange(100L, 2000L)`, and the retry lambda returns `Unit.INSTANCE`. Each target is fixed by the surrounding types: a flow of Booleans is read as a Boolean, the `LongRange` pick needs a `Random`, and a `Function0` lambda returns `Unit`. So I match names to signatures and don't redesign anything.

I'm not touching the other unusual names in this method, such as the Gson serialize calls, the `RangesKt` random pick, `Data.iF` and the builder's backing map field. They still need a look, but they aren't part of this pass, and guessing at them here could change behaviour I'm not checking.

Edge cases. `areEqual` is null-tolerant on both sides, so an unset `settings.url` or a null `str` compares cleanly instead of throwing, and that's what I want for the early return. `getValue()` on a flow seeded with `Boolean.FALSE` never yields null, so the unboxing in the `!` checks is sound as long as nothing elsewhere emits null. That still needs checking wherever the flow is written. In the header and param blocks, the `headers == null ?` and `params == null ?` branches sit inside non-null guards and can never run. I keep them as they are, since only their `JsonNull` reference needs correcting.

This goes together with similar corrections in the Compose files. The fragment moves to `checkNotNullParameter`, `checkNotNullExpressionValue`, `getSkipping`, `skipToGroupEnd` and `composableLambda`. The vault and recover-password screens move to the real group start/end, `changed`, `changedInstance`, `rememberedValue` and `Composer.Companion.getEmpty()` calls. I should make sure the whole module compiles together, since these fixes depend on the same library signatures.

Tests should pin the observable behaviour. `autoUpdateState` starts false. With updates disallowed, each of the three entry points takes its early branch. `update` with unchanged keys and a URL equal to `settings.url` returns without scheduling. `updateService` finds a key present in `enabledKeys`. When settings are null, the payload is the JSON null literal. The response case 2 schedules work with a delay between 300100 and 302000 milliseconds inclusive. Case 4 disables `status`, and invoking `retryAction` schedules with a delay between 100 and 2000 and returns `Unit.INSTANCE`.